When the notes screen is recreated from saved state, for example after a rotation, a second notes page gets added on top of the one the system restores. The screen should come back with exactly one notes page, still wired to the activity, and keep showing the same section.

In onCreate the activity always builds a fresh NotesMainFragment with newInstance, hooks it up through setNotePageSelecte(this), and adds it to R.id.home in a transaction. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two, and notesFragment points at the new one rather than the one the system brought back. I will get the fragment manager first. If findFragmentById(R.id.home) is already a NotesMainFragment, I reuse it, reattach the page-selection listener, and return early so nothing new is added. I do not use a savedInstanceState null check because asking the container directly also covers a restored state where the fragment is missing, and it gives me the instance to rewire.

The early return skips the rest of onCreate after the add. That code still needs a look to make sure nothing there, such as how the current fragment key is set, is lost on recreation. The test should recreate the activity from a saved Bundle and assert two things: there is exactly one NotesMainFragment, and currentFragmentKey is still "key_note_richeng_fragment".